The remittance-inhouse preparation factory still takes its preference-store and response-adapter dependencies as `Provider2`. The neighbouring factories in the payment code and the top-up limit provider are moving to the standard `javax.inject.Provider`. This one should use the same provider type so every caller can hand it the same kind of provider.

Right now `RemittanceInhousePreparationFactory` holds `retrofitProvider` and `responseProvider` as `Provider2`, one wrapping a `PreferenceStore3` and the other a `JsonAdapter<RemittanceInhousePreparationResponse>`. Its constructor takes the same types alongside the `RemittanceInhouseModule`. It is unclear what `Provider2` is beyond a provider-like wrapper. Callers building this factory have to hand it that type, while the sibling factories (account, initialization, rate inquiry and the other inhouse ones) are switching to `javax.inject.Provider`. Leaving this one behind keeps the codebase on two provider types for the same purpose.

The fix is to import `javax.inject.Provider` and swap the field and constructor parameter types. The generic arguments, field names and assignments stay as they are. Whatever assembles this factory probably has to pass `javax.inject.Provider` instances now, so those call sites need a look, along with any remaining uses of `Provider2`. Beyond a successful compile, a test should construct the factory from plain `javax.inject.Provider` lambdas and check that it builds the repository through the module.